The settings menu page no longer fits the rest of the game code. It still refers to the old scene type, the old way of queuing work on the scene, the old text-style class, the old activity field and the old privacy flag. The translation button queues a strings object instead of a real click action. The periodic check for the error log keys off a draw position rather than elapsed frames. Bring the page in line with the current scene and helper APIs so it builds, every button does its job, and the error-report button updates on a steady schedule.

Right now `MenuPage` gets `Game.scene` under two different declared types: `GameScene` in the pointer handler and in `initialize`, and `GameView` in the periodic update and in the enable logic. It queues every button action through `submit`, builds its label style with `TypefaceSpec`, reads `activity` off the scene, and gates the privacy option on `Game.privacyRequired`. The related files now use `StageScene9`, `FontStyle`, `Game.strings` and `ObjectList`, so this page is the odd one out. My plan is to declare the scene as `StageScene9` everywhere, switch to `post`, `FontStyle`, `mActivity` and `Game.privacyOptionsRequired`, and leave the control flow alone.

The translation branch is a real behaviour fix, not just a rename. It currently builds `new Strings(15, this, d)` and hands it to the scene as if it were an action, which makes no sense for a string table. `SaveLoadScreen` is getting the same correction, with its load button moving from a `Strings(8, …)` to a `LinkClickHandler` built from the screen and the scene. So I want the translation button to post a `LinkClickHandler` made from this page and the scene. The other link buttons keep their numeric codes 1 through 6, and the privacy option keeps `CompatWrapper(this,20)`. `LinkClickHandler` probably decides what to do from the owner it is given. I still need to check that it has a two-argument constructor taking this page type, and that it opens the translation flow for a `MenuPage` owner.

The periodic refresh of the error-report button checks `drawY%100 == 0`. `drawY` is a position, so the check only fires when the page happens to sit at a multiple of 100, possibly always or never. What is wanted is a recheck every hundred frames while the button is focusable, so I'll key it off `frameCount`, the counter `SaveLoadScreen` already uses on its `ViewNode`. The comment above that check still talks about `drawY` and needs a look so it matches. The file name `valrevex_error_log.txt` and the `setFocusable(f.exists())` logic stay as they are. The same lookup in the enable path only needs the `mActivity` rename.

Edge cases. A point that hits no button must still return false so the event is not consumed; the final `else` covers that and I'm not touching it. The privacy flag is read in two places: the enable logic and the layout, which adds `privacyOptionButton` to `itemList` only when the flag is set. Both have to use the new flag name, or the button could be enabled while missing from the layout, or laid out while disabled. The support button stays disabled for Japanese.

Other things that need a look: `getAppId` and `getSeries` are still called on the scene in `initialize`, so they must exist on `StageScene9`. `Game.scene` must be declared with a type that can be assigned to `StageScene9`. The leftover `getClass()` calls do nothing, but I'll leave them alone.

For tests, I'd pin down that each button posts exactly one action with the right kind and code, that the translation button posts a click handler rather than a strings object, and that a miss returns false. I'd also check that the privacy option is both laid out and enabled only when `privacyOptionsRequired` is true. Finally, I'd check that the error-report button becomes focusable within a hundred frames of the log file appearing, and stops being focusable once the file is gone.